When I switch tabs or search a new keyword in the online order conversion list, a first page that comes back empty leaves the previous tab's or keyword's orders on screen. The list should show as empty instead, so users are not misled by stale orders.

On a successful response the handler casts the container's data to a List of OrderGoodsModel. It does anything only if moreList is non-null and non-empty: page 1 replaces the list, and later pages append and notify just the new range. A null or empty page falls through untouched, and its comment says so plainly. On page 1 that means orderList and the adapter still hold the rows from the previous tab or keyword, which is the stale display.

The fix is to handle the empty-first-page case before the existing branch. When pageNum is 1 and moreList is null or empty, I give orderList a fresh ArrayList and pass it to orderAdapter.setData. I leave later empty pages alone, because an empty later page just means there is nothing more to append. I would rather not restructure the existing replace/append logic, since it already works for non-empty pages. A test should cover a first page that is null and one that is empty, each after a populated tab, and check that the adapter ends up empty. It should also check that an empty later page keeps the rows already loaded.